The Robolectric job tests label their Javadoc and line comments with job numbers such as "J19–J21, J24, J25", "J20:", "J24's first part" or "J36 rules". These numbers point into a numbered job list that a reader of the tests does not have, so the labels tell nothing and will drift out of date whenever that list is renumbered. The comments should describe each job in plain words, the screens and the outcome, with no J-numbers left in the buying tests or in the other job test classes. Test behaviour must not change.

Each test in MemberBuyJobsTest carries a doc comment that starts with a job number: J19 for the package purchase, J20 for points and WeChat pay, J21 for coupons and lottery wins, J24 for the wallet, J25 for the Alipay withdrawal. The class comment lists the numbers too, "J19–J21, J24, J25". Some private helpers use the numbers as well. The doc on checkout() says "J19's path" and also refers to "J17: home → a shop". The doc on openWallet() says "J24's first part". The rest of each comment already says what the test does, for example "paying with points moves them on the server and opens the pay result". So the numbers add nothing. They only send the reader to a list that lives outside the code.

The problem is that these labels depend on an outside catalogue. If that catalogue is renumbered or dropped, every comment goes wrong without anyone noticing, and nothing in the test run would catch it. One option is to add a short legend in the class comment that maps each number to its job. The code seems to invite this, since the class comment already lists the ranges. I prefer to drop the numbers. A legend would be one more copy of the catalogue to keep in step with it, and the plain descriptions already do what the numbers try to do.

In most comments I simply remove the "Jnn:" prefix and capitalise the first word of what is left. A few need rewording because the number was the subject of the sentence. "J19's path" becomes "the package purchase's path", and the parenthetical "J17: home → a shop" becomes just "home → a shop". "J24's first part" becomes "Opening the wallet, first part", so the helper still says it is the first half of the wallet test above it. Where a comment began with a screen path such as "Mine → 积分", I keep the path and drop only the number. The Chinese labels 积分 and 提现 stay as they are, because they are the on-screen text the test taps.

The same cleanup belongs in the sibling classes, so the suite does not end up half numbered. MemberMoreJobsTest has "J26–J34" in its class comment and J26 to J34 on its tests. AccountJobsTest has "J2–J11", plus helper docs that say "J5's steps" and "J11's count". For those I write "the SMS log-in test's steps" and drop the count reference, because the sentence reads fully without it. MerchantJobsTest has "J35–J43" and line comments with J35 and J36. There "J36 rules" becomes "Collection-record date rules". Other test files probably carry the same labels, so I still need to search the whole test tree for a J followed by digits and clear any that remain.

I need to watch for edge cases when rewording. "Home" has to be capitalised where it now starts a sentence. Facts such as "36.80", "20元" and "100 points to the yuan" must stay exactly as written, because they describe what the assertions check. I must not touch any code lines. Method names and assertions stay as they are.

No new test is needed, since only comments change. The check is that the suite compiles and passes exactly as it did before. A follow-up search for the pattern J plus digits across the tests should find nothing, which confirms that no job numbers are left.